The location client code uses a homegrown task-completion type from a local tasks package. Callers, service callbacks and operations should instead work with the standard Play services TaskCompletionSource, so tasks handed in from outside and tasks completed by the location client are the same type.

Right now LocationServiceClient.requestUpdates takes a TaskSource from the tasks package, and LocationOperation, DeliveryCallback, ResultBinder, CurrentLocationCallback, CurrentLocationListener, StatusCallbackStub and ClientPendingIntentOperation all store, cast to or complete that same type. Because these pieces pass the source between each other, swapping only one signature would break the casts in execute and cancel. So I switch every use to com.google.android.gms.tasks.TaskCompletionSource together rather than writing an adapter that wraps one type in the other, which would just add another layer. The methods called on it, such as trySetResult(null) in cancel, probably need only a check that the standard class offers them.

Other files that build or pass a TaskSource, SuggestionAdapter for one, still need a look, and the local tasks package may become unused. A test should check that requestUpdates and the kind 5 cancel path complete a real TaskCompletionSource and that execute's casts still succeed.